The credential screen's view model should save and restore its current screen state the same way the other presenters do. Its hooks do not line up with the ones the base presenter now calls, and it still reads the bundle through the old activity helper. As a result the screen can lose its place across recreation, or the module may not build.

Today `CredentialViewModel` overrides `onRestoreState` and `onSaveState`. Sibling presenters such as `LoginStateViewModel` override `restoreState` on the same `BasePresenter`, so these two overrides probably target names the base class no longer declares. I will rename them to `restoreState` and `saveState` and keep the bodies unchanged. In the same pass I will move the read from `ActivityExtensions.getParcelableCompat` to `BundleCompat.getParcelable`, because the other call sites are leaving the activity helper too. Parcelable reads belong with the bundle, not the activity.

The restore logic keeps its early returns. A null bundle or a missing or unreadable "currentScreenState" entry leaves the state as it is, which starts as `EnterCredential` with no credential. The save side still writes `state.value` under the same key. The comment in `saveState` still mentions `onRestoreState`, so it should probably be updated to the new name.

A test should check two things. First, saving a non-default screen and then restoring it gives back an equal `CredentialScreen`. Second, restoring from a null or empty bundle keeps the initial `EnterCredential(null)`.